The keyboard height reported by KeyboardUtils is wrong on devices that have an on-screen navigation bar. The bar's height is counted even when the keyboard is hidden, so layouts see a phantom keyboard. The reported height should cover only the soft keyboard.

The height method takes the decor view's root, gets the visible display frame, and returns the root height minus the frame's bottom, clamped at zero. The visible frame excludes the system navigation bar, not just the IME, so on devices with a bottom nav bar this gap is non-zero even when no keyboard is up. Callers that compare against zero, probably including the "keyboard takes part of the window" check below, then misfire.

I want to subtract the stable bottom inset from the root window insets. That value reflects system bars and not the IME, so it cancels the nav bar and leaves the keyboard. getRootWindowInsets exists only from API 23 (M), so I guard on the SDK version and on a null insets value, which happens before the view is attached. Older devices keep the current behaviour. The existing zero clamp stays. A test should check that the result is zero with a nav bar and no keyboard, and that it equals the IME height when the keyboard is shown.